The privacy policy screen's setup code still wraps every view lookup in an explicit type cast. The cast is redundant, and lint flags it. The lookups should read cleanly without the casts so this screen matches the rest of the app's activities, with the screen's behaviour unchanged.

In onCreate, the privacy policy activity gets its Toolbar, ProgressBar and WebView by calling findViewById and casting the result to the field or local type. findViewById is generic in current AppCompat and platform versions, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping the three casts. The same cleanup is probably being applied across other activities, such as the preview and avatar maker screens, so the codebase stays consistent.

Other ways of finding the views, like view binding, would touch the layout handling and are more than this cleanup needs. The resulting types are the same, so runtime behaviour does not change. The progress bar is still made visible before loadUrl, and JavaScript is still enabled. I should confirm that compileSdk is at least 26 so the generic signature is available. No new test is needed beyond the build compiling and the screen still opening and loading the policy page.